In the radio player, choosing another station from the station list dialog does not properly switch playback. The player that is already running is kept instead of being replaced, so the new station's stream may not take over. Now that playback runs on libVLC, several paths still assume ExoPlayer pieces exist and probably crash: the quality popup, the cast start/stop broadcast, the first page of station results arriving before the list dialog has been opened, and a cast-finished broadcast when no listener is set. Picking a station should stop the old stream, play the new one and update the title.

When a station is picked, the activity updates videoTitle, isFavouriteVal, videoDescription and the link, then calls initializePlayer. The comment I want next to that call says initializePlayer builds a player when there is none. That suggests it probably leaves an existing mMediaPlayer alone, so the old libVLC player keeps its stream and no new player is created for the picked station. The simplest fix is at the pick site: stop mMediaPlayer and set it to null before calling initializePlayer. I could make initializePlayer always rebuild, but other callers, probably the resume path, rely on it reusing the player, so that would be riskier. I still need to check that nothing between the null assignment and initializePlayer reads mMediaPlayer.

The other problems all come from the move to libVLC. trackSelector is an ExoPlayer object that probably is never created now, so showPopQuality needs a null check before it calls getCurrentMappedTrackInfo. With no selector the quality popup simply does nothing. The cast receiver toggles simpleExoPlayerView, but the local video now renders on surfaceView, so that is the view to hide and show when casting starts and stops.

In the paging callback, page 1 rebuilds radioPlayerAdapter and sets a GridLayoutManager on episodeRecyclerview. That recycler lives in the list dialog, so the first page can arrive before the dialog exists. Rebuilding only when episodeRecyclerview is non-null avoids touching a missing view. In the other case the code falls back to notifying the existing adapter that radioList grew. I need to check that this fallback handles a null adapter, and that opening the dialog later binds whatever radioList already holds.

For "cast_media_played", isMediaFinished is set to true first and is delivered at once only when the activity is in the foreground. Adding an interfaceLive null check keeps that flag set when no listener exists, so the finish can probably still be delivered later instead of throwing now.

A test should open a station from the Music view-all list and wait for radioList to fill. It should then open the dialog through episodes, tap a later item and check several things: the dialog closes, videoLink and titlePlayer match that item, mMediaPlayer is a different instance, the first player is no longer playing and the new one is playing. A favourite toggle test on the same setup is also worth having, to confirm that the player changes did not break the favourite round trip with the server.